When the login dialog is shown inside a page's own frame, as the marketing dialogs do, it stays stuck in that frame after the user cancels it. Closing it should remove it from the frame it was shown in, so the page underneath is usable again.

Right now finishDialog in PDialogComponent always takes activity.window.decorView as the content FrameLayout and looks up the DialogManager tag there. The other-dialog check around line 212 does the same. A dialog shown with its own contentFrameLayout registers with a manager on that frame, not on the decor view. On close, the lookup probably misses that manager, so the dialog is never taken out of the page's frame. The fix is to use contentFrameLayout when it is set and fall back to the decor view otherwise, in both places. I'll also reset isDismissing in finishDialog so a later dismiss isn't blocked.

The test shows GotoLoginDialog with rootFrameLayout pointing at a FrameLayout added under android.R.id.content, plus an operationBean. It finds the dialog wrapped one level down in that frame. After a cancel click and an idle long enough for any close animation, the test asserts the frame has no children left.